The dispatch-order tests repeat the same route to the 派工单 list. DispatchDetailsTest's editWithoutPlanSaysNoPermission and DispatchTest's addDispatchOrderWithEquipmentAndDates each stub the add-permission and plan-list endpoints, open project HY-005, press the work-order entry and wait for the list. These copies have to be kept in step by hand, and the note that a missing add permission clears the list lives in only one of them. I want one shared way in the Epoxy test base to reach that list, given the add permission and a single order. Each test should then say only what is special about it.

Both tests currently open the same way. They stub ProjectEpoxy_IsPlanAdd with a quoted "0" or "1". They stub EpPrj_PlanList with a one-item data array. Then they call projects() and project(2), wait for EpoxyProjectDetailsManagerFragment, click viewBinding.epoxyWorkOrder and wait for EpoxyPWOListFragment. Only the permission value and the order JSON differ. DispatchDetailsTest also notes that a null add permission clears the list, so that stub is needed even when the answer is "0". Leaving that knowledge inside one test invites a future test to skip the stub and get an empty list.

I'll add a protected helper, dispatchOrders(mayAdd, order), to EpoxyTest, next to projects() and project(). It sets both replies, wrapping the order in the same code/msg/count envelope, and walks the navigation. The clearing note goes into its Javadoc. I'm keeping the order as a raw JSON string instead of building it from fields. The two tests give different fields: one has epPrjId, the other proPlanFacilityName. A builder would either lose fields or grow parameters. The helper returns nothing because neither test uses the manager fragment afterwards.

Order matters. In the details test, ProjectEpoxy_PlanInfoNew stays stubbed before the helper runs. ProjectEpoxy_Info is stubbed after it and before clickRow("PG-0501"), so it now comes after the epoxyWorkOrder click instead of before it as it does today. Property_Value in DispatchTest is also set before the helper. The EpoxyPWOListFragment and EpoxyProjectDetailsManagerFragment imports move from both tests to the base class. The tests themselves stay as they are: the "no permission" toast and the add flow with equipment and dates. Both should still pass unchanged, which shows the helper reaches the same screen with the same data.